When downloading emails fails, the failure listeners are notified from the background worker thread, not the UI thread. Listeners that touch views or show messages can then misbehave. The failure should be reported on the main thread, in the same place success is handled.

Right now `doInBackground` in `DownloadEmailAsync` wraps `ServiceHelper.Invoke("GetEmails", ...)` in a try/catch. In the catch it calls `FailedListenerSource.notifyEvent(e.getMessage())` directly, so that runs on the worker thread. Success is handled in `onPostExecute`, which runs on the UI thread. Any failure listener that updates UI is probably called from the wrong thread. The simplest fix within AsyncTask is to store the caught exception in a field, `mError`, and fire the failure notification at the top of `onPostExecute`. I could post to a Handler or use `publishProgress`, but the task already has a natural main-thread hook, and `onPostExecute` always runs after `doInBackground`, so the field is seen safely.

When there is an error, `result` stays null. The existing null check in `onPostExecute` leaves `temp` as an empty string, and the rest of the method runs as before. I should still check that the later code does not also fire a failure for the empty result, or the listener would be notified twice. A test should throw from `Invoke` and assert that the failure listener is called once, on the main looper.